The Wi-Fi list screen overrides its lifecycle hooks through unclear short names: H(View) for view setup, x(LayoutInflater, ViewGroup) for inflation, z() for teardown. It reaches the activity through T() and the view lifecycle through n().f(). Teardown also sets an internal c0 flag directly instead of letting the parent class finish its own work. This makes the screen hard to read and easy to break. It should use the standard AndroidX Fragment callbacks and accessors, and behave exactly as it does today. The sibling screens need the same treatment.

At present, WifiListFragment does its setup in H(View). That method builds a MixedItemAdapter from T(), calls T() on its own as an attached-activity check, and gives the RecyclerView a LinearLayoutManager. It then checks location permission and whether location is enabled. If both pass, it hides noLocation, shows mainContent and loads the "wifi_list" banner. Finally it launches ListLoader in a scope taken from n().f(). Inflation happens in x(LayoutInflater, ViewGroup), and teardown in z(), which sets this.c0 = true and nulls binding. T() is also used in onBackPressed, showPermissionPrompt and onLocationReady. None of these names tells a reader which Fragment callback or accessor it is.

The real problem is the teardown. Setting c0 by hand copies one thing the base onDestroyView does and skips anything else it does. Everywhere else the short names only hurt readability. I want the code to use the framework's own names. The hooks become onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). Activity access becomes requireActivity(), and the scope comes from getViewLifecycleOwner().getLifecycle(). onDestroyView calls super.onDestroyView() and then clears binding, so the parent class handles its own state. The fuller signatures need android.os.Bundle imported.

requireActivity() returns a FragmentActivity, but T() evidently gave an AppCompatActivity, since the server selection screen assigns it straight into one. SystemHelper.hasRequiredPermissions, SystemHelper.isLocationEnabled and the MixedItemAdapter constructor probably expect AppCompatActivity. So I cast at those call sites and import AppCompatActivity. LinearLayoutManager and AdLoadController.loadWithDefaults take the activity without a cast. I could add one private helper returning the cast activity, the way ServerSelectionFragment has requireActivityContext(). Here, though, inline casts keep the change mechanical and easy to compare with the old T() calls. I leave S() as it is, because its meaning is unclear and it is outside this change.

Ordering has to stay exactly as it is. The adapter must be assigned before anything calls refreshList, because refreshList checks the adapter for emptiness and skips the spinner when it is null. The bare activity call stays as a fail-fast check for an attached activity. The permission check in onViewCreated must still match the one in onLocationReady. ListLoader still starts whatever the permission state is. binding stays valid from onCreateView until onDestroyView, so the comments that name x() and H must be updated to the new names. Jobs launched in the view-lifecycle scope should be cancelled when the view is destroyed, as they presumably are now.

The same rename applies to ServerSelectionFragment, PasswordGeneratorFragment and HistoryFragment, including their doc comments and c0 assignments. LocationAccessBase and AdHostFragment still need a look. If they declare H, x or z as abstract, or override them themselves, the subclasses will no longer override anything until those are aligned. Any code that calls these hooks by their old names also has to change.

A test should check several things. Moving the fragment through create, view-created and destroy-view leaves binding null, and the base class's destroyed-view state is set just as c0 was before. With permission granted and location enabled, mainContent is visible and noLocation is hidden. With permission missing, showPermissionPrompt sets noDataLocation to visible. A ListLoader started before the view is destroyed is cancelled afterwards. A detached fragment fails early in requireActivity() and does not fail later on a null activity.